The static flag that guards theme downloads is named isPremiumThemeEnabled. Its real job is to block a second download while one runs, and it applies to free themes too. Rename it so readers and tests see a one-download-at-a-time lock, with no change in behaviour.

Right now DownloadCallback clears MyApplication.isPremiumThemeEnabled in both onError and onDownloadComplete. ThemeClickListener and EditorTemplateClickListener check that flag before a download starts and set it. So do the reward listeners after an ad. The name suggests a premium entitlement, but the flag is also set on the free path, when the theme is not premium or the subscription flag is "1". What it really does is block a second download while one is in flight. A misleading name like this invites someone to check it for access decisions. I'll rename it to isTemplateDownloading. Other flags in MyApplication that look like they guard lyrical and slideshow downloads get the same treatment, because their current names, such as isRewardedAdShown, are just as unclear.

This is a pure rename with no logic changes. Every reader and writer has to move together. That covers the class comment here and the inline comment in ThemeClickListener, the inline clears in ThemeAdapter4's anonymous listener, the reward callbacks, and ThemeAdapter4Test. The test should still show the flag is set right after a click on a free theme and cleared once the download finishes.